ResetRequest, along with many other value classes in the app, calls null-check and equality helpers through an opaque import whose short method names (g, c) say nothing about what they do. Readers have to guess the behavior. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly and are the same across the codebase.

ResetRequest imports Intrinsics from rh and calls Intrinsics.g on token and password in both the constructor and copy. Its equals compares both fields with Intrinsics.c. Going by the call sites, g is a named non-null parameter check and c is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Nothing else in the class should need to change. The doc comment still says both fields are required and that toString keeps them out of its output, and none of that logic is touched.

The same pattern recurs across other classes. Some import rh.Intrinsics or call it directly, others call rh.k_2 directly or by its short name. I'll switch them all to the kotlin.jvm.internal import together rather than wrap rh in a local alias, because an alias would keep the unclear dependency alive. I'll also grep for leftover rh usages. Tests should pin down a few things: null token or password throws from the constructor and from copy, equal fields give equal objects, and a differing field breaks equality.